Several names in the map browsing code say something other than what the code does. A method that starts a listings fetch is called as if it notified listeners. A tap callback reads like a placement event. Field and accessor names hide their meaning. Rename them so readers aren't misled, with no change in behaviour.

In ListingOverlay, notifyListeners notifies nobody. It sets loading to true and starts a MapItemsTask for a ListingQuery around the given location. The constructor calls it, and so does OverlayReloadCallback inside its synchronized check on isTouching and loading. I'm naming it loadListingsAround so the call sites read as what they do. onListingLocated is forwarded through the weak listener, and BrowseActivity answers it by showing the annotation at the projected point. That is a response to a tap, so the name becomes onListingTapped. In BrowseActivity, cursorId is documented as the time of the last load, so it becomes lastLoadTime. getMapOverlayManager returns the ListingOverlay, so it becomes getListingOverlay. I prefer renaming to adding comments beside the old names, because the misleading names would still appear at every call site.

Because onListingTapped is abstract on MapListener, every implementer has to be renamed, not just BrowseActivity. Its @Override will catch a miss, but any other implementers still need a look. The interface's Javadoc still says "Called once a listing has been placed on the map", which probably no longer fits and needs a look. Behaviour should not change. Tests should pin down four things: construction starts a load and sets loading, the reload callback skips while touching or loading, a tap reaches the listener, and the static accessors still round-trip the time.